The scope storage interface's setters for user local data and user session data cannot take the value to store. They also have no way to say which domains may read the entry back. Instead they take an unused permission namespace and free-form tags. The setters should accept the value plus an optional list of domains allowed to read it, with an empty list meaning no restriction.

Today `setUserLocalData` on IScopeStorage takes a key, a host, a uid, a `source` permission namespace and a `tags` list. `setUserSessionData` takes the same minus the uid. Neither takes the data itself, so a caller can address an entry but has nothing to write into it. The backing rows, such as the session cache with its `key`, `host`, `value` and `scope` columns, store a value and a scope rather than a source or tags. So the setter signatures should follow that. I am adding a nullable `value: String?` right after `key` and replacing `source` and `tags` with a single `scope: List<String>?`, documented as the domains that may read the data, unrestricted when empty. A null value is probably there to clear or store null, though that behaviour needs checking.

Every implementation of IScopeStorage and every call site has to move to the new parameter order. Since `value` sits before `host` and is also a `String?`, positional calls will still compile with shifted arguments, which is bad. It still needs a look how the list becomes the string `scope` column. A test should store a value with a scope list, read it back for the same key and host, and confirm it comes back. It should also cover a null scope and an empty scope list, since the doc says an empty one means no restriction.